Several Robolectric test suites each keep their own copy of the same helpers. Each copy signs a user in on the local mail server, waits on a callback while spinning the main looper, finds a mail by subject, runs Room calls off the main thread, connects to a mailbox, and resets ButterKnife's click debounce. The copies already drift apart in names, hard-coded users and SSL choice. That makes new tests tedious to write and easy to get subtly wrong. I want one shared home for these helpers, so that compose, detail and mail-service tests all use the same behaviour, for any user, over TLS or STARTTLS.

Today the compose support class, the detail-mail fixture and the IMAP service test each carry near-identical helpers. ComposeTestSupport has signIn(user), which is always SSL on ports 3993/3465. It also has call, await, find, and a reflective write to DebouncingOnClickListener's "enabled" field inside tap. DetailMail has signInAlice, which is hard-wired to alice, plus its own inDb executor wrapper and a hand-built imaps Store connection. ImapMailServiceTest already calls signIn("bob", false), so it wants a signature with an SSL flag that the compose version lacks. Each copy spins the main looper and polls, and each has its own names for the same ideas.

AppHost is already the test-side class that plays the host's part under Robolectric and resets singletons through newProcess. I plan to make it the single home for these helpers as public static methods. Doing that, rather than promoting one test class's support file, avoids cross-package dependencies between test packages. Ui.compose, ui.detail and app.mail.imap all reach it, and AppHost already lives in the root app package.

signIn(user, ssl) picks ports 3993/3465 for TLS and 3143/3587 for STARTTLS, builds the address and password from the user name, and sets the account current through AccountManager. call wraps a Consumer<AccountCallback> and records the first answer with compareAndSet, so a later callback cannot overwrite it. Failures become "error: ..." strings. I also send onSuccessWithMessage to that error form, which I should double-check matches what the removed copies did. answer polls a Supplier: it idles the main looper and sleeps 20 ms between tries, for up to 20 s, then asserts non-null with "no answer". db runs a Callable on a fresh single-thread executor and wraps any exception in an AssertionError. mailbox opens an imaps store on 127.0.0.1:3993 for the user and leaves closing to the caller. openDebounce sets ButterKnife's static enabled flag back to true. A click left pending by an earlier test can keep it false, because Robolectric drops the queued re-enable when it resets the looper.

There are a few edge cases. find returns null instead of throwing when no mail matches, so callers can feed it to answer and poll until delivery lands. That is how the IMAP test waits for bob's inbox. answer checks the value once before idling, so an immediate answer costs nothing. Once the 20 s deadline passes, the loop ends and the assertion fails with "no answer". find fetches only the first 99 mails of a folder (offset 0, count 99), which is enough for the test server. db leaks an executor per call, which is acceptable in tests.

The callers have to move over at the same time. ComposeTestSupport drops signIn, find and call, uses answer in place of its await, and has tap call AppHost.openDebounce. DetailMail drops signInAlice and inDb, and uses db and AppHost.mailbox when it delivers. ImapMailServiceTest statically imports answer, call, db, find and signIn and loses its local copies. Other tests that used signInAlice or inDb probably need updating too, and that needs a look.

Behaviour should not change, so the existing compose, detail and IMAP suites are the test. Between them they should show that sign-in over both TLS and STARTTLS reaches the stub server and that sent mail is found in Sent and in the recipient's INBOX. They should also show that rows stored through db are read back, and that taps still go through after a prior test left the debounce closed.